Several page fragments built on the shared fragment base call or override hooks under names the base does not provide. They refer to a click listener under a different field name and expect a setup step that runs once the view exists. They also draw through a differently named render step, inflate their layout with no parent container, look views up by id, and receive events from the holding screen. Today these pages do not compile or do not get their hooks called. The base should support those names so the pages work unchanged.

Right now the fragment base has a clickListener that forwards to onClick and an inflateView that takes an inflater, a container and a layout id and binds ButterKnife. Its updateView(Object) is empty. Pages that use mOnClickListener, override setupViews, render or onDataEvent, or call a one-argument inflateView or findView have nothing to link against. I am doing the same thing in the activity bases, where alias steps run right after their counterparts. So here I add aliases rather than rename the pages. mOnClickListener simply points at the same clickListener instance. updateView now delegates to render, which is an empty hook, so existing overrides of updateView still win. setupViews runs from onViewCreated after super.

The one-argument inflateView uses getLayoutInflater() with a null parent, so it goes through the existing bind path. findView has to return null while getView() is still null, because pages may call it before or after the view exists. onDataEvent is only a no-op hook for now. Whatever dispatches to it from the holding screen probably still needs a look elsewhere. A test should pin down that setupViews fires exactly once per view creation, that updateView reaches render, and that findView is null-safe.